Team permissions in the contacts tab should follow each member's role, not who leads a department. Today only the team's administrator is ever exercised. A member with no role, such as someone who just leads a sub-department, should not see 管理 on the team or a department, and the server should refuse their edits. A member whose role manages members should be able to manage the tree, including moving a department under another. A newly created team's creator should get 管理. A colleague's card should show the team the viewer shares with them, and any other shared teams with their departments.

The tree and its manager in the team tests today are reached as Zhang Wei (13800000001), 星河科技's administrator. `teamTree()` signs him in and opens 通讯录, `manager()` builds on it, and the browsing test uses the same account. So nothing shows what a member without a role sees, or what one with a partial role can do. The tests cannot catch a manage entry shown to everyone, or a server that accepts edits from anyone. Whatever the app decides about 管理 is untested beyond the administrator.

First I make `teamTree` take a phone and password. `manager()` stays a shortcut for Zhang Wei, and an overload accepts any member whose role allows management. The browsing test then signs in as 王强 (13800000003). He leads 前端组 but holds no role, which is the interesting edge: leading a department must not count as a permission. On the tree, `R.id.manage` must be GONE. On 研发部's page, `right_text` must be GONE too. Hiding buttons is not enough, so the test also posts `/group/deleteGroupStaff` with the app's own token and expects the message "无权限". Browsing down to 刘洋's card still has to work for him.

For a partial role I use 李娜 (13800000002), whose role manages members. She opens the manager, goes to 市场部's settings, and taps `rl_up` to pick a superior. In the picker she expands 星河科技 through its `ll_down` and picks 研发部. The settings should then show 研发部 as the superior. After saving, the server's level for d1 should list 市场部 as its second department. The TeamAdminTest case A1 switches to her as well. Her role manages members but must not show authentication or dissolution rows, which keeps the line between member management and team administration pinned down.

Several flows repeat the same steps: open a department row in the manager, open 市场部's settings and wait until they show 星河科技 as superior, and tap a row in a picker and confirm. Rather than copy them into the new test, I pull them into small private helpers in this class. Waiting for a member card to show a name is needed in chat, group and business-card tests as well, so that helper belongs in the shared test base. The rename, staff and add-member tests shrink onto these helpers without changing what they assert.

Cards should carry team context. In the new card test, 赵磊 (13800000006) is first added to t1 by the administrator. He then opens 李娜 from his own 通讯录. The card's `company` reads 青松工作室, `ll_same` is visible, and tapping it lists 星河科技 with 研发部 as her department there. The other test files check this from their own entry points. The group settings tile for 王强 shows 星河科技, a business card for 刘洋 shows 前端组, and 赵磊's chat avatar opens his card under 青松工作室. The group and business-card tests now wait for the real card instead of inspecting the started intent.

Finally, the team-creation test gains one wait: once 新团队 becomes the current team, the creator must see 管理. That guards against permissions being computed only at sign-in and missed for a team made mid-session. The app and server code behind all of this still needs checking against these expectations. Whether the manage flag comes from the role list or from leadership is what I have to confirm there.